The voice float window code relies on the float-window library's single-letter names (E, n, o, a(), b(), d(), e(), f()). Nobody can tell a show callback from a hide callback, or a getter from an action. Switch to the library's descriptive API so the foreground tracking and window setup can be read and maintained.

VoiceBaseFloatWindow implements the listener interface E and overrides a(int,int), d(), e(), b() and a(). Only b() and a() do anything. b() clears the foreground flag and a() sets it. The comment in b() even has to point at a() by letter, so anyone reading the class must guess which callback means hidden and which means shown. I'm switching the class to ViewStateListener and renaming the overrides to onPositionUpdate, onMoveAnimStart, onMoveAnimEnd, onHide and onShow, keeping every body as it is. I'm renaming rather than just adding comments because the @Override annotations tie these names to the library interface. The class and its callers have to move together.

The helper and the state callback move too. They use FloatWindow, IFloatWindow, getView/view, show, destroy and the builder setters. One builder call, it.a(...) with the activity classes, keeps its letter name, so that meaning still needs checking. The overrides I leave out of this change also still need a look, to confirm they match the new interface. A test should confirm that onShow sets foreground to true and onHide sets it to false.